The Robolectric tests that build the whole Koin graph each carry their own copy of the setup. Every test starts the stub backend, initialises Firebase and a test WorkManager, starts Koin with about two dozen modules, and then tears it all down by hand in a finally block or an @After method. The CMS content sync test does this inline. The copies are slowly drifting apart, and a missed teardown can leak a running backend or a Koin context into the next test. I want this test, and its siblings, to take that app environment from one shared, rule-managed setup that reliably cleans up after itself.

The CMS content sync test currently does everything inside its single test body. It starts `BackendServer`, gets the application context through `ApplicationProvider`, calls `FirebaseApp.initializeApp` and `WorkManagerTestInitHelper.initializeTestWorkManager`, and then `startKoin` with `androidContext` and the full module list. After that it runs the assertions inside a try. The finally block stops the backend, closes `GeniusDatabase`, and calls `stopKoin`.

`DiscoverInteractorTest` and `DiscoverFragmentTest` do the same work with field initialisers and an @After method. The feedback test builds its own WorkManager configuration with `SynchronousExecutor`. That is the same boilerplate in three shapes, and each copy has to remember every teardown step in the right order.

The shared fixture is `AppFixture` in the compose test package, which the sibling tests are moving onto too. It is a JUnit rule that takes a lambda returning the module list and exposes `server` and `koin`. Because it is a rule, it owns both startup and teardown. That lets me delete the try/finally along with the explicit `backend.stop()`, database close and `stopKoin()`, and the test body shrinks to the behaviour it actually checks.

I'm passing `plainWork = true` because this test and the discover tests used the plain test WorkManager initialiser. The feedback test used a synchronous-executor configuration instead, so the flag probably selects between the two. I still need to confirm that the fixture's plain mode matches `initializeTestWorkManager` exactly. I also need to check that it initialises Firebase the way the old code did, and that it closes the database before stopping Koin. If either is missing, later tests in the same JVM could hit a leftover Room instance or a Koin context that is already started.

I considered an abstract base test class as an alternative. I prefer a rule: the fixture composes with other rules, and the module list stays visible in each test. Keeping the list visible matters here, because the module set must stay exactly as `App` registers it: from `startModule` through `docsModule`, the same twenty-four modules. I'm keeping it a lambda so that the fixture, not the field initialiser, decides when it is evaluated.

Unused imports have to go as part of this: `ApplicationProvider`, `GeniusDatabase`, `WorkManagerTestInitHelper`, `FirebaseApp`, the Koin start/stop/androidContext imports, and `BackendServer`. `AppFixture` and `Rule` need to be added.

The assertions must not change. The interactor starts in `NEED_LOAD`. After `startLoadingContent` it reaches `COMPLETE` within the 30-second timeout. The backend records a request ending in `/cms/release/localizations/en.json`. `ContentPrefsDataSource` then holds "AI models" under "aimodels".

Since `backend` now comes from `app.server`, the request log has to be the one the fixture's server collects. I should check that the fixture gives each test a fresh server, so the `any` check can't pass on requests left over from an earlier test. Running this test next to the discover tests in one JVM is the real check that the rule's cleanup works.